The pill-days settings screen calls its main flag "skipped", but the flag really means the pill is taken every day with no cycle. That name misleads anyone reading or changing the code. The flag and its uses should carry a name that matches this meaning.

In this click listener, tapping the today-in-cycle row opens a NumberPickerDialog from 1 to pillDays plus breakDays, starting at dayIndex. It does this only when pillSetting.isSkipped() is false. The toggle listener flips the same flag, and the OK listener sets it to true. In practice the flag marks an everyday pill, for which cycle positions make no sense, so "skipped" hides the intent. I am renaming the accessor to isEverydayPill and updating the comment to match. The guard stays negated, so the picker still opens only when the flag is off.

The rename runs through the sibling listeners as well: pill-days, no-pill, toggle and OK. Alongside it, isPlacebo becomes isPlaceboSwitch and getPillData becomes getPill. The pill-setting model and any persistence that reads the old names probably need the same rename, and I still need to check those. A test should confirm the picker opens only when the everyday-pill flag is false, and that toggling the flag saves it.